There is no test coverage for the case where an alarm fires in the duty process and Android refuses to start the foreground service from the background. We need a test proving that this refusal is reported as blocked, recorded with the right reason, and alerted to the user. It should also prove that a retry is scheduled and that the host status shows "blocked", so the failure is never silent.

The lifecycle tests drive duty sessions through the real app context, and that context starts foreground services without any trouble. So the path where `startForegroundService` throws `ForegroundServiceStartNotAllowedException` is never exercised. That path is what happens on newer Android when an alarm starts the service from the background. It matters only when the code believes it is running in the :duty process. `DutyProcess` probably works this out from a cached process name, so the test has to set `cachedName` to the package name plus `DUTY_SUFFIX` by reflection, and clear it again in a finally block so other tests are not affected.

To force the refusal, I wrap `app` in a `ContextWrapper` that throws from `startForegroundService`. It also returns itself from `getApplicationContext`, so `ServiceStarter` cannot slip past the wrapper by reaching for the real application context. The test should check five things. `ServiceStarter.start` with `Origin.ALARM` returns `BLOCKED`. `DutyStore.blocked` records `FGS_NOT_ALLOWED`. The `Alert.BLOCKED` notification is shown. The next alarm is scheduled at the current elapsed realtime plus 120,000 ms. Finally, `DutyHost.status()` reports the state "blocked". This is a test-only addition; the `ContextWrapper` import is the only other change the file needs.